The board detail screen can crash with a NullPointerException when the base request parameters come back null, for example after the session or stored state is lost while the screen is open. The code does call finish() in that case, but execution then carries on and tries to write into the null parameter map. This happens when the board first loads, in another request built the same way, and in each confirm-dialog action (delete, survey, friend, report and so on). The screen should simply close quietly in that situation and not crash.

In several places the board view does the same thing. It fetches a base parameter map with doc.git().getBaseParam(), calls finish() if the map is null (and, in the first spot, also if board is null), and then calls param.put(...) for keys like BRD_SEQ, BRD_KND_CD or TAR_SEQ before handing the map to the web service caller. finish() only marks the activity to be closed. It does not stop the current method. So when getBaseParam() returns null, the next line still dereferences param and throws. In the first spot, a null board throws the same way through board.getAsString.

The fix is to return right after each finish() so the method ends there. That matches what the null check already means: with no base parameters there is nothing valid to send, and the screen should go away. I could turn each guard into an if/else around the whole request-building block, or pull the null check into one helper. But the guards sit in separate branches of what looks like the confirm callback, each building its own request, and an early return is the smallest edit that keeps every branch readable the way it is now. A helper would still need each call site to bail out, so it saves almost nothing. One caution: the guards in the confirm handling sit inside branches of one method, so return leaves the whole method, not just the branch. I want to check that no code after those branches still needs to run. It probably doesn't, since each branch just fires a web service call.

Every occurrence needs the same treatment, or one missed branch leaves the crash in place. By my count that is the board-loading request, the request near the middle of the class, and eight confirm-action branches. These include delete (delBrd), end survey (endSuv), the survey-exam branch that uses SUV_EXM_SEQ, the friend toggle (doFriend), the branch that copies the data with putAllExceptMe, and the branch that reports with COP_KND "BRD". The second request near the middle of the class only checks param, not board. I'm leaving its condition as it is and only stopping execution after finish(). If board can also be null there, that is a separate question to look into.

Edge cases: if finish() runs more than once, or while the activity is already finishing, that should do no harm, and returning means no network call starts against a closing activity. Nothing outside this class has to change, since getBaseParam() keeps its contract of sometimes returning null.

A test should make getBaseParam() return null and then drive each path: the initial load, and each confirm action. It should check that no exception is thrown, that the activity is finishing, and that SkyWebServiceCaller.webServiceAction is never called. A separate case for the first spot should use a valid param but a null board, and expect the same outcome.